The fragment modules that read a video id out of the config's ext map still depend on the resolver class in the old `keys` package and its `resolveKey` call. That class now lives in the shared `sdk.core` package. Every module should use that one copy so the Kuaishou fragment modules keep compiling and resolving their ext keys.

Right now KsFeedFragmentModule imports `keys.ExtKeyResolver` and calls `resolveKey` to get the map key. It then parses `config.getExt().get(...)` as a long inside a try block. The catch is empty, so any failure leaves `id` at 0. The resolver has moved to `sdk.core.ExtKeyResolver`, and there its method is `decrypt` with the same two byte-array arguments. The fix is the import and the method name. I keep the call's arguments and the surrounding try/catch as they are, so the parsing and fallback behaviour stay the same.

I could add a thin bridge in the old package that forwards to the new one. That would keep two resolvers alive, though, so I'd rather point every caller at the new one. KsTubeFragmentModule and KsFragmentModule need the same import and call swap, including the type lookup and the feed-versus-content comparison. Other callers of `resolveKey` may exist and still need a look. A test should check that a config whose ext holds a numeric id still produces the expected fragment, and that a missing id still follows each module's existing fallback.